The header writers still read values through the header's old attributes accessor, which the header type is moving away from in favour of its header-properties collection. The extended header loader should read the required-versions and light-list-dictionary values from that collection. Its written output must stay the same.

CadHeaderLoaderExtended overrides two hooks. writeBaseSettings writes REQUIREDVERSIONS as a 64-bit value. beforeWrite calls the base implementation, which writes DICTIONARY_VISUALSTYLE first, and then writes the DICTIONARY_LIGHTLIST handle. Both hooks reach the values through getHeader().getAttributes().get_Item(...).get(0). The sibling writers (CadHeaderLoader, CadHeaderSettingsReader, CadHeaderDefaultsLoader) are switching to getHeaderProperties() with the same get_Item(...) shape, so this subclass has to follow or it will diverge. It will probably stop compiling once the old accessor goes away.

I am only swapping the accessor. The write methods, the keys and the call order stay as they are, and so does the rule that the light-list handle comes after the base class's visual-style write. One edge case: get(0) still assumes each key has at least one entry in the new collection. That needs checking. A test should write a header with this loader and compare the bytes against the previous output, paying attention to the 64-bit REQUIREDVERSIONS value and the position of the light-list handle.